The book complaint form has three problems. Tapping send more than once, or reaching the send path again while a request is still running, can submit the same complaint twice. Valid email addresses whose top-level domain is longer than four letters are rejected by the sender validation. And the subject value has no way to represent "nothing selected". The form should send each complaint only once, accept longer domain endings, and allow an empty subject.

Right now sendComplaint sets sendingStarted and launches a coroutine that builds the request and calls saveBookComplaintUseCase. Nothing stops a second call while the first coroutine is suspended, so rapid taps can post two complaints. The sendingStarted flag only covers the case where leaving the sender step would resend. I could repurpose it, but it means "a send has begun" and stays set after success, which is a different thing from "a request is in flight". So I'll add a separate sendInProgress flag. It is checked and set synchronously before launch, cleared when buildComplaintRequest returns null (that early return would otherwise block every later attempt), and cleared again after the use case returns, before stopSending. Everything runs on the main thread from viewModelScope, so a plain var should do. If the use case throws, the flag would stay set. That probably needs a look depending on how the use case reports failure.

The email regex caps the TLD at {2,4}, which rejects endings like ".travel". I'll make it {2,}. I'll also make _subject's type Complaint.Subject? so it can be cleared or start empty. Any code reading _subject should be checked for nullability. Tests should check that two rapid calls invoke the use case once, that a retry works after a null request, and that a five-letter TLD passes validation.